Photos taken with the system camera from the reporting grid are sometimes not attached to the question that launched the capture, because the adapter does not know which file the new photo goes to. Each photo capture also leaves a background executor running. Captured photos should land on the right question, and no threads should leak.

When a question asks for a photo, the activity creates the target file with FileUtils.createImageForQuestion and passes its URI, through FileProvider on N and above, to the camera intent. The QuestionAdapter is never told that path. So when the result comes back, the adapter side probably has no record of where the image was written, or it has a stale one. I want to give the adapter the absolute path right after the file is created, before the SDK branch, so both URI paths share it. I'll cast questionAdapter to QuestionAdapter, since the field's declared type is more general. I still need to confirm that setPhotoURI exists there and that the result handler reads it.

Separately, in the result handling, a new single-thread executor is created for each ReportingActivityGridRunnable and is never shut down, so its worker thread stays alive. Calling shutdown right after execute lets the queued task finish and then frees the thread. A test should check that a captured photo is bound to the question that requested it, and that repeated captures do not build up idle executor threads.